The handheld job-task tests do not cover the CONTAINER_MOVE flow under INVENTORY. In that flow an operator scans a container, scans the goods to take off it, picks a target locator from a list, and submits. Nothing verifies today that this path works end to end and reports "Submitted". A test is wanted so that regressions in container moves get caught.

The test harness can already start the device, open a menu entry, scan into a field, click by id, click by text and read every shown text. It cannot tap a view that lives inside a list row, such as the layout_locator of a row in rv_detail_on. It also only lays the screen out inside texts(), so list rows may not exist yet when clickText runs. I am moving the measure and layout pass into its own layout() helper, which returns the decor view. texts() and clickText both call it. I am also adding clickIn(parent, child). It lays out the screen, finds the child inside the parent, fails clearly when the child is missing, performs the click, and settles. I prefer this to a flat click by id, because an id inside a RecyclerView row is ambiguous, and scoping it to the list id keeps it precise.

The test scans BK001 and then the barcode, and checks that tv_num shows 2. It moves to the on-screen, selects A-01-02 in LocatorSelectorActivity, and confirms the locator text comes back. It taps a Confirm dialog only if one shows, since that dialog is probably conditional. It then waits until the activity finishes and asserts the "Submitted" toast.